On the personal details screen, the contact change card's send and load actions expect a separate contact view model. The screen now holds its contact form in the personal details view model. Members need to ask for a new phone or e-mail from this screen and get the request's reference back, so these actions should act on the personal details model.

Today `ActionFunction2.invoke` casts its receiver to `ContactViewModel` for id 11 (`load`) and id 13 (`sendContactChange`). The contact form's state and its `startChange`, `dismiss` and `sendContactChange` now live on `PersonalDetailsViewModel`. `DismissAction` and `ComposeScreenContent` case 12 are switching their holder to that model too. So the receiver handed in is a `PersonalDetailsViewModel`, and the cast would probably fail unless that class is a `ContactViewModel`. I'm only changing the two casts and the comment that names their calls. I'm not keeping a separate contact model, because the form fields, errors and message sit in the personal details state. I still need to check that `PersonalDetailsViewModel` has a no-argument `load`. The reference's owner class still names `ContactViewModel`, which is only a description, so I leave it and the default `resume()` path alone.

A test should open the form with `DismissAction` kind 0, signed in as M1001. It should then show that sending a malformed e-mail puts "Enter a valid e-mail address." under the e-mail. Sending a valid e-mail should close the form, and the message's reference should match the one the server stored.